The mapping presenter has misleading local names. In loadOwnedGroups, the list that collects group IDs from LocationShare records is called carIds, which suggests car identifiers. The synonym cache loop also uses throwaway locals c and src that obscure a simple case-insensitive substring check. Readers have to decode what these values really are. Clean this up with no change in behaviour.

In loadOwnedGroups the query returns LocationShare rows where owner is true and updatedAt is newer than one day ago. Each row contributes share.getGroupId() to a list named carIds, and that list goes to getView().showNames. The values are group IDs, so I'll rename the list groupIds. This matches the parameter renames elsewhere in CarCheckView, such as groupId in showRecords and showCheckRecords. In the synonym matching loop, c holds region.getName() and src holds name.toUpperCase(). Both are used exactly once, so I'll inline them into the contains check. The comment above it already explains the case-insensitive substring semantics.

Neither edit should change behaviour. The same expressions run, with only the two toUpperCase calls swapping order, and the break after cache.add stays. The only subtle point is that region.getName() is still called once per synonym, exactly as before. A test should confirm that a region named "North Gate" is cached for the synonym "gate", and that showNames receives the group IDs in query order.